The cashier's background device-info task depends on several helpers from other modules: an installed-app counter, a root check from the paybase SystemInfoUtils, and the general PayContextProvider.getContext(). The cached values it writes to the cashier's own storage are read back elsewhere. The collection should come from the shared device utilities and the application context, and it should stay consistent with the code that reads the stored values.

Right now DeviceInfoTask.doInBackground gets the installed-app value from CashierUtils.getInstalledAppCount using PayContextProvider.getContext(). It computes the root flag with SystemInfoUtils.isRooted() and gathers channel info with PaymentChannelUtils.collectChannelInfo on that same context. It writes the app value as an integer and the root flag as the string "1" or "0" into c_2.s(). The reader in DeviceInfo parses the root string back with -1 as the fallback. I want the root check to come from the metrics DeviceUtil.isRooted(), which probably means dropping the paybase dependency here. I also want the task to switch to CashierUtils.getInstalledAppFlags and pass getApplicationContext2() everywhere. That way a short-lived context is never held by background work, and the storage accessor, which now opens "jinrong_cashier_storage" on getApplicationContext2(), uses the same context source.

The storage keys and formats must not change. The app value stays an integer under KEY_INSTALLED_APPS and root stays a string under KEY_ROOT, because DeviceInfo reads them with getInteger and a parse-with-fallback that now uses NumberUtils.parseInt. Whether getInstalledAppFlags returns a value with the same meaning as the old count still needs a look, since consumers of installedApps may assume it is a count. A test should check three things: the root string written is exactly "1" or "0", a garbage or missing KEY_ROOT reads back as -1, and the in-memory DeviceInfo matches what was stored.